Several RecyclerView adapters in the community and topic screens keep their data in a field and constructor parameter named mDisplayImages / displayImages. In ConmuHotAdapter1 that list holds DynamicTypeVo topics, not images, so the name misleads anyone reading or changing the adapter. Other adapters hold posts or comments under the same name. The name of each field and parameter should say what the list holds: topics here, and posts or comments in the related adapters. What the user sees must not change, nor must click handling or the constructor signature used by callers.

In ConmuHotAdapter1 the list that comes in through the constructor is stored in mDisplayImages. onBindViewHolder reads the image URL and title of each DynamicTypeVo from it. getItemCount returns its size. The click listener checks getAdapterPosition against its bounds, then reads the topic whose id goes to HuatiDetailsAc. Each item is a topic with one image and a title, not a collection of display images. The name probably came from copying a template adapter, and HuatiAdapter, ConmuHotAdapter2, PinglunChildAdapter and MyTieziAdapter2 carry the same name for topics, posts and comments.

I'll rename the field to mTopics and the constructor parameter to topics. I considered something generic like mData or mItems, which would be uniform across the adapters, but it would throw away the one fact that helps a reader: what each row represents. So I'll use mTopics in HuatiAdapter as well, mPosts for the DynamicVo adapters and mComments for PinglunChildAdapter. The constructor's type and argument order stay the same, so callers are unaffected. The parameter name is private to the method and the field is private, so nothing outside the class can see either one. Every use in this class has to change together: the two gets in onBindViewHolder, getItemCount, the bounds check and the get in the click listener. A missed use is a compile error, not a silent bug.

Behaviour must stay exactly the same. Empty image URLs still get the def_img placeholder, tv_people is still hidden on every bind, and the position check still treats NO_POSITION (-1) and out-of-range taps as no-ops. No new test is strictly needed. Any existing test or instrumentation of the hot-topics list should still pass: rows bind the right image and title, and a tap starts HuatiDetailsAc with the topic's id under "typeid".